The custinfo UI helpers take action callbacks with narrow types, either CustInfoAction or CustInfoCoTravelersAction. The screen's single dispatcher works on the general flywheel Action type, so it cannot be passed straight through. Every handler should accept the common Action callback so one dispatcher can feed all of them.

CoTravellerMPaxInputFieldsHandler keeps mPaxInfo, passengerState and an onAction callback typed as (CustInfoAction) -> Unit. It then acts as a Function4 over index, validation info, text and a flag. Its sibling classes have the same kind of narrow parameter: the insurance, scrollable-content and co-traveller classes use CustInfoAction or CustInfoCoTravelersAction. Function parameter types are contravariant, so a (Action) -> Unit handler from the screen can be passed where (CustInfoAction) -> Unit is expected, but not the other way round. If these classes hand onAction down to components that already take Action, the narrow type stops it type-checking.

I am widening the constructor parameter to (Action) -> Unit and importing com.alrovex.flywheel.Action. I am keeping the CustInfoAction import because the body probably still builds those actions. The same change goes across the sibling classes. Call sites and anything that still expects the narrow callback need a look. A test should check that invoking the handler still dispatches the same action.